The ElvaVel listener interface uses a different callback name for each fragment: onElvaVel, onIban, onEan, onQr and onPdf. Callers and implementers have to learn five names for what is the same injection hook. I want one uniformly named, overloaded injection entry point so the host's dependency wiring reads consistently.

Today ElvaVelFragmentListener declares a separately named method per screen. Each one takes exactly one fragment type (ElvaVelFragment, ElvaVelIBANFragment, ElvaVelEANFragment, ElvaVelQrFragment, ElvaVelPdfFragment), and each exists so the fragment can be injected. The per-fragment names add nothing, because the parameter type already tells them apart. Renaming all five to a single overloaded inject keeps one method per fragment type and gives the usual Dagger-style member-injection shape. I prefer this over one generic method taking a Fragment, which would need type checks in the implementer and lose compile-time dispatch.

Because every parameter type is distinct, overload resolution stays unambiguous. ElvaVelFragment and ElvaVelPdfFragment also become public here, and a public interface signature probably needs that. The fragments' own call sites, and whatever component or host implements this listener, probably still call or override the old names, so I need to find and rename them too. A compile check plus a test that each fragment reaches its inject overload should pin this down.